The widget classes import the same helpers from different, scattered packages. WidgetUpdater comes from updater, helper, util and others, and AlarmCompat and the resource-id classes are scattered the same way. Each shared helper should have a single canonical package so the widgets build consistently and are easier to maintain.

This analog world-time widget provider imports WidgetUpdater from updater, AlarmCompat from alarm, and ColorRes, LayoutIds and ViewIds from a bare app package. Its other helpers, such as AlarmTable, ClockFace and TextFormatter, already live under app.clock.ui. Sibling providers and configure activities reach the same classes through util, helper, helpers, support, billing, ui, common and clock. That means the same helpers have several homes, and it is unclear which one is real. My plan is one canonical location per helper. WidgetUpdater goes in widget. AlarmCompat goes in compat, which several widgets already import from. The resource-id holders go in app.clock.ui next to AlarmTable. I'll also remove the stray blank lines between import groups.

This file only needs its import statements changed. The code body should not need edits, because the class names stay the same. Every other importer has to move in step, including the configure activities. One of those drops its ColorCompat helper in favour of androidx ContextCompat.getColor. Any remaining references to the old packages still need a look. The real check is that the whole project compiles with no leftover imports from updater, alarm or app.ColorRes.